The screen tests have no shared way to reach what a home-screen tab shows, or what a list row reads as a user sees it. The new news, "my" page and confession-wall tests need both. The shared test base should offer this, so each test does not repeat fragment lookups and adapter plumbing, and so checks run against the bound row content.

Today the shared test base, AppTestBase, has helpers for launching activities, typing into fields and finding text, but none for fragments or RecyclerView rows. The home screen's tabs are support fragments inside a FragmentActivity, so a test of the "my" tab has to search the support fragment manager for the fragment of the wanted class and take its view. I'll loop over getFragments() and use type.isInstance. When nothing matches, I'll throw an AssertionError that names the type, so the failure is clear and does not show up later as a null view.

For rows, findViewHolderForAdapterPosition only works for rows that are laid out, and under Robolectric the later positions, like row 10 or 22 of the news list, may never be attached. So I'll have the adapter create and bind a fresh holder for the position and return its itemView. This is the same path the screen uses to bind a row. A rowText wrapper covers lists whose row is a bare TextView. The confession rows are richer and are read through findViewById on row(). The tests should assert titles at far-off positions and the content of records.